The school-post tests for notices, home letters, the "letter plus" answer page and meal posts still rely on the old session helper's shortcuts. One shortcut wraps a start call and checks a title in a single step. Another hands the next started intent to the host by hand. The session helper now signs the user in through the real launcher and login screens, and the host opens whatever the app starts. These tests should follow the same flow: start the detail screen, then check what the user actually sees.

Right now each title test calls `s.opened(text) { ... }`. It runs `startDetailActivity` on `PostType.NOTICE`, `ALARM` or `MEAL` and hides both the launching of the activity and the text check. The `ALARM_PLUS` test pulls `shadowOf(s.host.app).nextStartedActivity` and launches it through `s.host.launch` by hand. The reworked `SessionOnStandIn` has a host that launches whatever the app starts. So catching the intent manually probably no longer matches how the host behaves, and `opened` may be gone with the old helper. Other tests are moving the same way: the apply-form test drops `nextStartedActivity` in favour of `tapText` and `sees`.

For the three title tests I'll call `startDetailActivity(caller(), id)` directly and then assert `s.sees(...)`, passing `s.texts().toString()` as the failure message. That way a failure shows what was on screen. I'm not adding a wrapper, because `sees` and `texts` are already the vocabulary the other job tests use.

For the letter-plus test I'll idle the host for 300 ms and take `s.host.top!!` as the opened activity. After that the WebView checks stay the same: wait up to 10 s for `lastLoadedUrl` and compare it with the prefix plus the parent's uid and `&version=2`. The risk is a timing issue: if the detail screen isn't on top after the idle, `top` could still be the caller, and `findViewById` on `wv_contents` would fail. That failure would still clearly point at the screen not opening. The tests should pin down that each post type's detail screen shows its title or menu text, and that the letter-plus screen loads the expected answer URL.